StorageDataUpdater still carries a constructor that nothing calls and whose parameter types are declared nowhere the build can resolve. That keeps the class from compiling cleanly. The class should build on its own, without losing the constructor's code, which stays available for reference outside the build.

StorageDataUpdater has a public constructor taking a Context, a ServiceBinderBase, a ListeningExecutorService and ElapsedTimes. It creates a StorageServiceCallback as the connection listener and null-checks the context with Preconditions. It stores the connector and executor, and it builds an incoming Messenger around a StorageUpdaterHandler on the main looper. Nothing calls it, and its types are declared nowhere, so it blocks compilation. I could stub the missing types, but that invents behaviour nobody uses. Instead I move the constructor verbatim into a companion orphans class that sits outside the build, the same pattern I'm applying to UsageLogger and WearUtils2.

Once the constructor is gone, I need to check how the fields it assigned get set. These are context, serviceConnector, executor, incomingMessenger, elapsedTimes and connectionListener. If they are final with no other initializer, the class still won't compile, so that needs a look. The unbind method, which clears the messenger, probably depends on incomingMessenger. I also need to confirm no reflection or DI setup relies on this constructor's signature. The test that matters is simply that StorageDataUpdater compiles, and that the unbind-then-clear behaviour still stays idempotent on repeated calls.